Several view models expose their LiveData by casting the private mutable holder, for example `val userSort = _userSort as LiveData<...>`. Several screens also cast LiveEventBus payloads that are already typed, for example `it as Boolean` inside `LiveEventBus.get<Boolean>(...)`. These casts do nothing at runtime. They produce compiler warnings about useless casts and hide the intended public type behind a cast expression. The project should build without these warnings, and each exposed property's read-only type should be stated plainly. Behaviour for observers and event senders must stay exactly the same.

In this view model each pair holds a private `MutableLiveData`, such as `_userSort`, `_changeInfo`, `_uploadImg`, `_uploadVideo`, `_poiInfo` or `_search`. The public property is initialised by `as LiveData<T>`. Because `MutableLiveData<T>` is already a subtype of `LiveData<T>`, the cast is an upcast. It can never fail, and Kotlin flags it as a useless cast. It only serves to pin the inferred type of the public property to the read-only interface. The same pattern appears in `MerchantQrViewModel`. The event observers in `MainMineFragment`, `GoodsListActivity` and `MainActivity` have the same problem: `LiveEventBus.get<Boolean>`, `get<String>` and `get<Int>` already give the lambda parameter that type, so `it as Boolean` and `index as Int` add nothing.

I keep the read-only exposure, because callers should still be unable to post values. I state that through an explicit property type, `val userSort: LiveData<List<MerchantAccountSortBean>> = _userSort`, instead of a cast. Simply deleting the cast is the other option the code suggests, and it would be wrong. The property would then be inferred as `MutableLiveData` and would leak write access to the UI layer. For the event lambdas, dropping the cast is enough because the parameter type already comes from the generic call.

The comment in `GoodsListActivity` that says the cast throws on a non-Int payload no longer describes the code, so it goes. The `MainMineFragment` comment about only a true payload re-running `sendLogin` still holds, since `if (it)` keeps that logic. Other view models or observers probably follow the same cast idiom and still need a sweep. A build with warnings-as-errors, or a check of the warning count, is the natural guard. A compile-level test should confirm that the public properties are typed `LiveData` and not `MutableLiveData`, and that observers still get identical values.